The questionnaire feature's factory, and the other generated factories beside it, build objects through a dependency-injection interface with opaque names (a_2, h_2, and lookup methods b and a). That makes them hard to read and to match against the DI library's documented API. They should use the library's real Factory and Scope types and its getInstance lookups, and build the same objects from the same dependencies.

Right now QuestionnaireFeatureImpl__Factory implements a_2 from mb0. Its createInstance takes an h_2, passes it through getTargetScope, fetches a QuestionnaireInteractor with targetScope.b(QuestionnaireInteractor.class), and passes it to the constructor. The method names b and a say nothing about what they do. The other factories use the same shape: b for a lookup by class, and a for a lookup by class plus a name string such as the questionnaire LogTagName key. I'm switching each of them to toothpick.Factory and toothpick.Scope, with getInstance for both the one-argument and the named lookup. Renaming the types in place keeps the code simple. A wrapper layer over the mb0 types would only add more unclear code.

Behaviour must stay the same. The same class is requested, the cast still throws ClassCastException on a mismatch, and getTargetScope still returns the scope it is given. I still need to check that toothpick's Factory actually declares createInstance and getTargetScope with these signatures. I also need to confirm the flag methods it requires, which are probably further down in the file, still override correctly. A test should resolve QuestionnaireFeatureImpl from a scope that has a QuestionnaireInteractor bound and check that the same interactor instance is passed to the constructor.